The salesman list adapter in the bonus screen is hard to read because its parameters and locals carry meaningless names such as paramContext, paramList, paramInt, paramView, paramViewGroup, paramChildActionListener, localAgentCheckSalesmanBean and str. Anyone fixing or extending the row binding has to keep translating these back to what they mean. I want the constructor, setters, getItem, getItemId and getView to use descriptive names that match the standard adapter conventions. Behaviour must not change at all: the same rows, text, listeners and recycling rules as today.

The adapter keeps a context, a list of AgentCheckSalesmanBean, a MessageNotifier and an operation listener. getView takes the bean at the given index and reuses the passed-in row only when it is non-null and its tag is an AgentViewHolder. Otherwise it inflates bonus_salesman_adapter and fills a new holder from four view ids. It then formats the user number by stripping the country code and applying emptyIfNull. That number becomes the subtitle, the nickname becomes the title, and fresh click listeners go on the delete and modify views. The logic is fine. The names are the problem: paramInt could be anything, and str tells me nothing about the phone number it holds.

The need is purely readability. I'll rename to the names the BaseAdapter contract itself suggests: position, convertView and parent in getView, and position in getItem and getItemId. The constructor and setSalesmen parameters become context and salesmen, matching the fields they set. The setOperationListener argument becomes listener. The bean local becomes salesman and the formatted string becomes number, which also matches the existing comment calling it the formatted number. I'm choosing the framework's conventional names over anything inventive so the code reads like every other adapter in the project.

One hazard comes with matching parameter names to fields. In the constructor and setSalesmen the parameter now shadows the field, so every assignment must keep the explicit this. prefix. Without it, this.salesmen = salesmen could slip into salesmen = salesmen and quietly leave the field stale. The constructor also passes context to MessageNotifier. There it has to be the parameter, which equals the field anyway, so either reading works.

I'm deliberately not touching behaviour. getItem still returns Integer.valueOf(position) rather than the bean, and its comment already says so. The holder stays an instance field that is reassigned per call. The inflate still passes null as the root. The delete button still receives a CardListAdapter instance as its click listener, which is an unclear name for a listener, but fixing it means touching another class and is out of scope. The guard condition and the null handling of the formatted number stay exactly as they are. A rename must not sneak in fixes.

Nothing outside this class should need edits. Parameter and local names aren't part of any caller's contract. The public method signatures keep their types and order, so callers of setSalesmen, setOperationListener and the constructor compile unchanged. The listener classes still get the same three arguments in the same order. It's worth grepping in case reflection or a comment elsewhere refers to the old names, though that's unlikely.

For testing, the goal is to confirm identical output. A test can build the adapter with two beans and call getView with a null convertView. It should check the title and subtitle text, including an empty subtitle when the formatted number is null, and that the returned view's tag is an AgentViewHolder. Calling again with that view should return the same instance, and passing a view with a foreign tag should inflate a new one. getItem(3) should still equal 3, and getItemId should equal the position. After setSalesmen, the next getView should reflect the new list, which would catch a broken this. assignment caused by shadowing.